Membership pages hard-code the site's host and assemble their paths by hand in several places. The board post screen builds its own URL from the membership base and the board list path. Every membership URL should come from the shared web URL definitions, so the host and page paths live in one place.

Right now MembershipBoardPostActivity builds the post URL inline. It starts from a literal host plus the urlName and "/membership", then appends MembershipMenu.BOARD_LIST.path, the boardKey, "/posts/" and the postKey. MembershipMenu is changing from carrying a path to carrying a NoteWebUrlFormat, so `.path` goes away and this code has to change anyway. I'd rather not keep concatenating. The project already formats preview URLs with String.format, a WebConstants.NoteWebUrlFormat and NoteUrlService.WEB_HOST, so I follow that pattern with a board post format. WEB_HOST becomes public so this activity can pass it in.

Reusing the BOARD_LIST format and appending the board and post keys would keep a path fragment in the activity, so a dedicated format is cleaner. It has to take four arguments in this order: host, urlName, boardKey, postKey. I still need to confirm it yields the same path as before. A test should check that a sample entity produces exactly that URL.